On Android 8 and later, the notifications that this service posts do not appear at all. That covers the progress notice while a page is being saved, the "finished" notice and the failure notice. Users get no feedback on whether a save worked. Notifications should show on every supported Android version, both new and old, and the text, icons and progress they show today should stay unchanged. Older devices must keep working exactly as they do now.

Right now the class builds a plain Notification.Builder from the service context in five places. The constructor does it, the progress/start method does it, and so do notifyFinished, notifyFinished_bak and notifyFailure. Each of these makes a fresh builder on purpose, so that actions and large icons from an earlier run do not pile up. From Android 8, a notification built without a channel id is dropped silently. That explains why nothing shows. The builder has to be given a registered channel on API 26 and up. Older APIs have no channel constructor, so they must keep the plain one.

I'll put builder creation in one private method that all five places call, so the SDK check lives in only one spot. The project already has a NotificationHelper that registers the channel and exposes CHANNEL_ID. I'll construct it first so the channel exists before anything is posted. Creating a channel again with the same id is harmless, so calling this on every builder is fine. The SDK_INT check against VERSION_CODES.O picks the two-argument Builder constructor only where it exists. I still need to confirm that NotificationHelper does its registration inside its constructor and guards its own channel calls for API levels below O. If it doesn't, constructing it on old devices would crash.

A test should check two things. On an API 26+ device or emulator, the start, finished and failure notifications should appear on the helper's channel. Pre-O behaviour should stay unchanged.